The notification banner still calls `TitleWithCloseIcon` and `TextWithLeadingIcon` with their old parameter names, so it no longer compiles against the current compose component library. The banner should build again and look and behave as before: tinted, dismissible close icon, title text with leading icon.

The banner passes `iconTint`, `isDismissible` and `onClick` to `TitleWithCloseIcon`, and `textStr` and `drawableResId` to `TextWithLeadingIcon`. The shared components probably now name these `closeIconColor`, `isCloseIconVisible`, `onCloseClick`, `text` and `iconId`. Other call sites, such as `VelbelorNeutralText`, `GreenInfoView`, `RadioButtonGroup` and `InfoScreen`, are being moved to new names in the same sweep. The values stay exactly as they are: the greyish_brown color resource, `bannerData.isDismissible`, the call to `closeButtonClicked(bannerData)`, the string from `bannerTitle`, and `bannerTitleLeadingIcon`. Only the argument labels change.

I rename the arguments rather than keep shims with the old names in the components. Compatibility overloads would leave two names for each parameter, and the rest of the codebase is already moving to the new ones. The argument order in this call doesn't matter, because every argument except the trailing content lambda is named. A test should check that the close icon appears only when `isDismissible` is true, and that tapping `informativeViewCloseIcon` calls `closeButtonClicked` with the same banner data.